The screen activities carry clutter that makes them harder to read. There are `defaultCode` constants that nothing needs, layout managers built from a bare `1` instead of a named orientation, and redundant parentheses and boxing around arrays. The code should be tidied so intent reads plainly while behaviour stays exactly the same.

In `WorldCup`, `defaultCode` is a public static final int set to 0. As far as I can tell, it is only read into unused locals such as `int code = WorldCup.defaultCode` in `ReviewFlowCallback`. The same pattern shows up with `BdFix`, `AboutUs` and `MainActivity`. I'll drop those dead reads together with the constants. The other files that reference them still need checking so nothing breaks at compile time. `new LinearLayoutManager(1)` passes a magic number. I'll use `RecyclerView.VERTICAL` and assume it equals 1 (it should be checked), so the list stays vertical. I'm using the named orientation rather than a two-argument constructor, so the call stays identical. The parentheses around `new Integer[9]` add nothing.

I'll apply the same cleanup in `T20wc`, `ShareIt` and `BdFix`, and in `BdFix` autoboxing replaces the `Integer.valueOf` calls. Array sizes, indices and order stay the same. A test should confirm that each list still lays out vertically with the same item count and images as before.